SetBuilder's add and addAll accept only Provider3 instances. Callers that hold a plain javax.inject.Provider, including those producing single values or collections, cannot pass it in without wrapping or casting. The builder should accept any standard javax.inject.Provider, so that set contributions work with the common provider type.

Today add takes a Provider3 of a value and addAll takes a Provider3 of a collection. Each stores the argument as a Provider2 when it already is one, or else wraps it through its get method. That fallback only needs a get method, so Provider3 is a narrower bound than the logic requires. I'll widen both parameters to javax.inject.Provider and add the import. The internal cast in addAll becomes a Provider of Collection of T. The instanceof Provider2 fast path stays as it is, so existing Provider2 inputs are still stored directly and not wrapped. I think Provider3 is probably a subtype of Provider, but I still need to check that, because old call sites only keep compiling if it is. Call sites elsewhere, such as the generated component code feeding a builder, may need their casts looked at.

Edge cases. The cast in addAll is unchecked but erased, so it only matters when get is called. A null provider still fails at the method reference, since instanceof on null is simply false. Tests should cover three things:
- add with a plain Provider, which is wrapped and returns its value.
- add with a Provider2 instance, which is kept as is.
- addAll with a plain Provider of a collection, which contributes every element.